Automatic Adobe Creative Cloud sync of notebook pages can hang or misbehave. When a page's stream URI can't be obtained, or the upload throws before its callback is registered, the background sync loop waits forever for a notification that never arrives. A notification that fires before the loop starts waiting is also lost, and a spurious wakeup can let the loop move on while a page is still uploading. Cancelling the sync leaves stale pages queued. Pages should upload strictly one at a time, every outcome should release the loop, and a cancelled sync should leave nothing pending.

Right now the loop in CheckAdobeSyncFromDBTask peeks the next AdobePageInfo from updatingContents, calls uploadPage, broadcasts progress, and then does a bare updatingContents.wait() inside a synchronized block. The upload callbacks (success, error, and the branch near the "wake the sync loop" comment) call notifyAll on the same object when isPaperCommand is false. That is a plain wait/notify handshake with no condition behind it. If the callback runs before the loop reaches wait(), the notification is dropped and the loop blocks forever. A spurious wakeup can also return from wait() while the upload is still in flight, which breaks the one-page-at-a-time promise the comment makes.

There are also two outright missing wakeups. When getStreamUri returns null, uploadPage logs and returns without notifying. When the try block around AdobeAssetFile.create throws, the catch only prints the stack trace. In both cases the loop waits with nothing left to wake it.

The standard fix is a guarded condition. I'll add a boolean pageUploadDone, guarded by the updatingContents monitor. I'll reset it under that monitor before each uploadPage call, set it to true alongside every notifyAll, and have the loop wait in a while (!pageUploadDone) loop. Resetting before calling uploadPage matters: a callback that completes synchronously then sets the flag after the reset, and the loop sees it without waiting. I'm keeping the existing monitor object rather than switching to a CountDownLatch or a Future per page. That keeps the change small and consistent with how the callbacks already signal. The flag and notify must stay behind !isPaperCommand, as the existing callbacks are, because paper-command uploads don't go through this loop. The new null-URI and exception paths get the same guard.

On cancel, the loop currently returns while leaving entries in updatingContents. I'll clear the queue there so a later sync doesn't start from stale state. I should check how other code populates the queue, probably elsewhere in this class, to be sure clearing doesn't race with it. A test should cover several cases: a callback that fires before the loop waits still advances the loop; a null stream URI and a thrown exception each let the loop continue to the next page; a second page never starts until the first one's completion is signalled; and cancelling empties the queue.